The orders list on the orders screen is currently a bare vertical list with nothing behind it. No orders are ever loaded, there is no progress indicator while data is fetched, and nothing is shown when a user has no orders. The screen should fetch the user's orders page by page and append each new page to the list. It should show a loader while a page is loading and an empty-state view when there are no orders. The help/support section should always appear exactly once, at the very end of the list.

Right now `onCreateView` builds a `RecyclerView` in code, gives it a `LinearLayoutManager` and the injected `ordersListingAdapter`, and returns it. No view model is involved and no data source is involved, so the adapter only ever shows whatever it already holds. There is also nowhere to put a loader or an empty state, because the whole view is just the list.

I'll inflate a layout through `FragmentOrdersListingBinding` instead. It holds the list (`ordersListingView`), a `dotLoader` and an `emptyOrdersContainer`, so all three states live in one hierarchy. The data comes from `OrdersViewModel`, obtained with `ViewModelProvider(this)`. I observe `getOrdersLiveData()` on `viewLifecycleOwner` so the observer goes away with the view, and then call `loadOrders()`. The loader is visible only in `LoadState.LOADING` and the empty container only in `LoadState.NO_RESULT`. On `SUCCESS` I wrap each shipment with `OrdersListingWrapper.addProduct` in a `HeaderFooterItem` and append the page, plus one `addSupportSection()` item.

The support section is the tricky case. Pages append rather than replace, so a naive append would leave a support row after every page. Before appending, I remove any existing item whose `data?.type` is `VIEW_TYPE_SUPPORT_SECTION` from `getItems()`, then add the new page followed by a fresh support item. That removal mutates the list directly, and I need to check whether `addAllItems` refreshes the whole adapter or only the appended range. If it only notifies the new range, the removed row would not be reflected correctly. A null `resource.data` becomes an empty page, which still yields a single support row. I also want to check what happens when the view is recreated while the fragment-scoped view model and the injected adapter survive. Tests should cover these cases:
- the first page shows products and then one support row;
- a second page appends its products and the support row stays single and last;
- LOADING shows only the loader;
- NO_RESULT shows the empty container.